The OSS bucket for uploaded photos is written out as a literal string in several places. It appears in the OssManager setup and the upload code of EnclosureFragment, and again in StortImageActivity. Every upload and every presigned public URL has to use the same bucket. Today that bucket can only be changed by editing each copy, and one missed copy breaks uploads or produces wrong image URLs.

EnclosureFragment uses the same bucket literal in three places. It passes it to OssManager.getInstance().init. It uses it again in the PutObjectRequest for the blocking upload, and a third time in presignPublicObjectURL, whose result is logged and stored for the current mState slot. StortImageActivity repeats the same pair for its upload and its URL. If any one copy differs from the others, the file lands in one bucket but the stored URL points at another, and showNetworkImg then loads nothing.

I'll add a single constant to Config, next to BASE_IMAGE_URL and the other shared values, and reference it everywhere. I'm not reading the bucket back from OssManager. OssManager does keep its own mBucketName, but I'd need to check whether it exposes a getter. A plain constant also works without any init order.

The endpoint, access key id and secret stay inline for now. Both screens need the same edit, and other callers of PutObjectRequest or presignPublicObjectURL probably need a look too. A check should confirm that the upload and its presigned URL name the same bucket.